After saving or cancelling the connection settings form, control should go back to the game's main canvas. Right now it goes through a `GameContext` field. The other settings forms each name their return screen differently, so where the user lands is inconsistent and hard to follow.

Today `commandAction` in `ConnectionSettingsForm` writes the saved port, user and password to the record store on the save command. Then it calls `Display.setCurrent(GameContext.screen)`, and the cancel command does the same. Other forms target `GameContext.mainScreen`, `GameContext.mainMenu`, `GameState.screen` or `GameState.mainScreen`. Shared state is being consolidated onto `GameState`, with `GameState.canvas` as the single displayable to return to. Action classes are also moving from `GameContext` helpers to `GameState.refresh()`, `GameState.activeTask` and `GameState.exit()`.

I'll point both branches at `GameState.canvas` so this form matches its siblings. Only the target of `setCurrent` changes; the record-store writes stay as they are. I should still check whether anything else reads `GameContext.screen`, and whether `GameState.canvas` is set before any settings form can be opened. Otherwise `setCurrent` could receive null. A test should confirm that both save and cancel leave the canvas as the current displayable.